The contract interface in app.callback3 that room and profile screens use for admin actions, such as kicking a user, is named ShopContract. Nothing about it concerns a shop. Rename it to match its admin purpose so readers are not misled about what these views and presenters do.

Today UserMoreMenuSlice implements ShopContract.View2 and keeps its kickController typed as ShopContract.Presenter. The presenter behind it is GroupOperationPresenter, whose model is AdminApiImpl, and those methods forward to admin calls on UserApi such as resetUserBack. The contract's name is the only thing that mentions shopping. That is a naming problem, not a behaviour one. I am renaming the interface itself to AdminContract, keeping its nested View2, Presenter and Model types the same. Adding a second interface or aliasing the old one would leave two names for one concept, so I am not doing that.

Because this is a type rename, every user has to move at the same time, or the build breaks. That covers GroupOperationPresenter (including its static post helpers' Consumer types), AdminApiImpl, RoomMenuFragment and UserDetailFragment. I should also search the project for any other remaining ShopContract imports. No runtime behaviour changes, so the test that matters is that the project compiles and the kick action in the user menu still reports through showStatus and showEmpty.